On a first visit to a ranking's detail list or to an album's song list, the page shows a guide overlay. While that guide is up, the page never stops laying itself out. Under the Robolectric test looper it never settles, so the catalogue tests currently mark both guides as already seen in their setup. Users get a page that keeps re-laying out, and the first-visit guide path goes untested. Both pages should show their guide on a first visit and then settle, and a test should cover this.

Both activities have global-layout listeners that are never removed. In RankingDetailsListActivity, onGlobalLayout builds fresh LayoutParams from the header image's screen position, using that position plus 10 as the top margin, 10 as the right margin and rule 11. It then calls setLayoutParams on guideImage every time showGuide is true. AlbumSongListInfoActivity does the same for tvBg. Setting new params requests another layout pass, which fires the listener again, so the cycle never ends. The test setUp avoids this by writing false into SP_First_SongList and SP_First_Album.

Removing the listener after the first placement would stop the loop, but the header can move once lists load, and the comments describe repositioning as intended. I'd rather keep the listener and only apply params when the placement actually differs. That means comparing the current params' topMargin with the computed one and checking whether the ALIGN_PARENT_RIGHT rule (rule 11) is still unset. The first pass always applies. Later passes become no-ops once the guide is in place, so the layout converges.

In the test I remove the preference overrides from setUp, so the guides show again. A new test pauses ShadowChoreographer so frames advance only with the clock. That makes a page that re-lays out forever fail instead of hang. The test opens the hot ranking and album "101", idles each one, and asserts that the decor view has no pending layout request. It then asserts that both guideViews are VISIBLE.